The places search code stores its search radius in a field called zoomLevel, and the preference accessors have opaque names like c and d. This invites confusion with the real map zoom setting. Names should say what they hold: a radius in metres and a map zoom.

The search task reads activity.zoomLevel and passes it to PlacesClass.searchPlaces as the radius. It also prints it in the ZERO_RESULTS message as metres. The comment there even has to explain that "zoomLevel" is really a radius. In LocationsActivity the field is filled from Preferences.c, while the actual map zoom comes from Preferences.d. Anyone reading either file could easily swap the two.

I am renaming the field to searchRadius and updating both uses in this task: the search call and the "No locations within …m radius" message. I am also tidying the comment. At the same time, Preferences.c and Preferences.d become getSearchRadius and getMapZoom. Leaving the field named zoomLevel would keep the confusion the rename is meant to remove. This is a pure rename, so behaviour should not change. The null-placeResults path and the other status messages are untouched. Any other callers of the old names still need checking so the build stays clean. A test should confirm the preference value reaches searchPlaces as the radius and appears unchanged in the zero-results message.